The header view is set up inconsistently across screens. Activities call differently named methods (setButtonClickable, setButtonsVisible, setHeaderButtons) to configure the same three header buttons, and each implements a listener type nested inside the view class. Callers should use one configuration call and one listener type, so every screen works the same way.

Right now this activity calls setButtonClickable(false, true, true) on its SpinnerHeaderView and defines mHeaderListener as an anonymous SpinnerHeaderView.SpinnerHeaderListener. Other activities reach the same header through setButtonsVisible or setHeaderButtons. Inside the view, clickHandler is an inline anonymous listener. It dispatches to onCancel, onText and onDone only when headerClickListener is non-null, and it picks the callback by comparing v against leftButtonLayout, leftTextButton, textLayout and rightButton.

I am settling on setClickListeners with the same three boolean arguments. I am moving the listener to a top-level com.obrara.mhm.view.SpinnerHeaderListener, and I am moving the click dispatch into a separate SpinnerHeaderClickListener that is built with the view. Keeping the old setter names as aliases would preserve the inconsistency, so every caller changes in step: Cyworld, Me2Day, FilterPreview and FilterMarketDetailView. In this activity the arguments stay false, true, true. The anonymous listener keeps its overrides, such as onTitleTextClick. I still need to check that the new interface declares the same methods, or those overrides will not compile. A test should confirm that tapping the enabled header buttons still reaches the listener, and that the first argument leaves the first button inactive.